Across the codebase, RxJava's Single is imported under the unclear alias N_2, and return types read as N_2<...> in repositories, services, use cases and API interfaces. Readers cannot tell what type these methods return without hunting for the import. The type should be referred to by its real name, so signatures are readable and consistent.

Right now ReferralServiceImpl imports io.reactivex.Single as N_2, and its two methods, the authorization and verification calls, declare N_2<ReferralAuthorizationResult> and N_2<ReferralVerificationResult>. Other files use the same pattern: PointRepository, InAppMessageRepository, MyRewardsService, PriorityContentApi and the use cases that wrap them. The alias adds nothing. It only hides that these are RxJava Singles. I am dropping the alias and importing Single plainly, then replacing every N_2 with Single. This is a pure rename at the type level, and the bodies do not change. A typealias would just add a second name for the same thing, so I am not using one.

Because interfaces and their implementations both change, the overrides stay matched as long as every file that uses the alias is updated. I will grep for any remaining N_2. Other aliases, such as Completable imported as a_2 in the video repository, are outside this task and stay as they are for now. No behaviour changes, so existing tests should compile and pass unchanged. Compiling successfully is the real check.